The shared style tokens for corner radii, spacing, border widths, bottom navigation height and vertical line width are top-level vals named in PascalCase, like RadiusLarge and SpaceMedium. alphaPrimary in the same file is already lowerCamelCase. That breaks the Kotlin naming convention for properties, mixes two styles in one file, and probably trips the linter. Every one of these tokens should follow lowerCamelCase, with the values left unchanged, so that new UI code can import them consistently. Every call site in the project must keep compiling.

Today the file declares plain top-level Dp vals in PascalCase: five radii from RadiusSmall to RadiusXXLarge, eleven spacing steps from SpaceXXXSmall to SpaceXXXLarge, BottomNavigationHeight, four borders and VerticalLineWidth. alphaPrimary is already lowerCamelCase. These are ordinary properties, not const vals and not composables, so the Kotlin convention calls for lowerCamelCase. The PascalCase forms read like types and sit oddly beside alphaPrimary.

I'll rename each val by lowercasing its first letter and keep every value exactly the same. Keeping the existing size suffixes (XXXSmall, MediumSmall and the rest) means call sites only change their first letter. The KDoc above the radii names RadiusXLarge and RadiusLarge, so it has to change to the new names. I considered wrapping the tokens in an object or a theme class, but that reaches much further than this problem needs. A typealias or deprecated alias for each old name would let callers migrate gradually, but it would keep both spellings alive. These are internal shared-UI tokens, so a clean rename is simpler.

The rename breaks every PascalCase import and usage across the project. The snackbar file that imports SpaceMedium and SpaceMediumLarge has to switch to the lowercase names, and the util file already imports spaceMedium. Any other module that uses these tokens also needs updating, and that still needs a project-wide search. No behaviour changes, so the check is mainly that everything compiles. A test could pin a few token values, such as spaceMedium at 16.dp and radiusXLarge at 18.dp, to confirm the rename left them intact.